The filing detail screen's loader no longer builds against the current screen state and repository result types. It still writes fields that the UI state has since renamed: the loaded item, the refreshing flag, the public-share toggles, the location radius and the unsaved-settings flag. It also treats the repository result as non-generic and reads the success payload under an old name. As a result, opening a filing cannot load the listing, its owner and its public-page settings in one consistent state update. The loader should compile and work again so the view model's load entry point can use it. It only needs to be visible inside its module.

LoadDetailsCoroutine is a hand-written SuspendLambda. On its first pass it clears `error` and sets `isLoading` only when nothing is loaded yet. It sets `label = 1` before the suspending repository call, so resumption goes straight to handling the result. It then casts the outcome to `RepositoryResult`. On Success it takes a `ListingDetailDto` and, in a single compareAndSet loop, writes the detail, the owner fields and every public-share setting. On ErrorDetails it stops loading and refreshing and stores the message. The trouble is that the UI state now calls the detail `filing`, the refresh flag `refreshing` and the dirty flag `isSettingsDirty`. The radius string is `approximateLocationRadiusM`. The share toggles are `isActive` and `approximateLocation`, which are probably the share DTO's names as well. `RepositoryResult` and `Success` are generic, and the payload is `data`, not `value`.

I am renaming in place and keeping the shape of the state machine. The other lowered actions, SaveActionCoroutine and SubmitReminderAction, follow the same pattern: a cast to `RepositoryResult<*>`, a match on `Success<*>`, and `internal` visibility. Keeping this class consistent with them makes more sense than rewriting it as an ordinary suspend function. The view model's `loadFiling` casts it to `suspend CoroutineScope.() -> Unit` and invokes it. Making the class `internal` stays compatible with that, because the caller is in the same module. I will also check that nothing outside the module constructs the class.

Several behaviours have to survive the renames. `isLoading` depends on `current.filing == null`, so a reload over an already loaded filing keeps the content on screen rather than showing a blank loader. `publicShare` may be null. In that case `showDivarLink` falls back to true, the other toggles fall back to false, and the radius falls back to 500 rendered as a string. Every field still goes in one compare-and-set, so observers never see a new filing alongside stale share settings. On success the dirty flag resets to false and both loading and refreshing end. The error path must clear both flags too.

A test should drive the loader against a fake repository. For a success with a full share, it should check that `filing`, the owner name and phone, each toggle, the radius string and `isSettingsDirty = false` all arrive together. For a null share, it should assert the defaults above. For an error result, it should expect the message set with `isLoading` and `refreshing` both false. It should also check that `isLoading` starts true only when no filing is already loaded.